Screens that need their host activity to set the toolbar title, push another screen, follow a redirect or handle a session error only work when the host is a CoreFragmentActivity. Screens shown inside a plain BaseActivity host, such as the tab-based home, cannot use these, so the notifications screen cannot, for example, set its own title. Every BaseActivity should offer these host actions with sensible defaults. CoreFragmentActivity must keep its own behaviour, and its subclasses must still be required to supply their own fragment creation, session-error and redirect handling. The project must keep compiling.

CoreFragmentActivity declares a set of host actions as its own members: openRedirectUrl, onSessionError and createFragment as abstract; setToolbarTitleRes, setToolbarTitle, onSetupComplete, startActivityOf, pushFragmentAnimated, pushFragmentInstant and pushFragmentToBackStack as open. BaseActivity, its superclass, does not have them. So a fragment can only reach these actions when its host is a CoreFragmentActivity. The tabbed BaseActivity host, which keeps one NavHostFragment per tab, has no title entry points that a screen can rely on, and putFragmentToBackStack is its only push entry point. That blocks screens like NotificationsFragment, which now extends BaseFragment and sets its toolbar title from onViewCreated.

I am moving these actions up into BaseActivity as open members with defaults. createFragment falls back to fragmentForLink. onSessionError and openRedirectUrl go through openLink, and an empty redirect resets to the tab root. The push variants go through putFragmentToBackStack on the tab controller. The title setters use a safe call on supportActionBar. BaseActivity also takes on the FragmentBackStack interface. Once BaseActivity has these members, CoreFragmentActivity's declarations hide inherited members, and Kotlin rejects that without the override modifier. So this file has to mark each one as an override.

I keep CoreFragmentActivity's behaviour and only change the modifiers. For openRedirectUrl, onSessionError and createFragment I use abstract override and not a plain override that calls super. That keeps every CoreFragmentActivity subclass required to implement them, even though BaseActivity now has defaults. createFragment returns the non-null Fragment here, while the base returns Fragment?. That narrowing is a legal covariant override, and callers through CoreFragmentActivity keep the non-null type. The open members become plain override, which stays overridable because override is open by default. startActivityOf probably gets its base declaration in BaseActivity next to launchActivity, or in the callback interface. I still need to confirm where it lives so the override compiles.

The two implementations differ, and I keep them apart on purpose. CoreFragmentActivity's setToolbarTitleRes and setToolbarTitle still fail through !! when there is no action bar, while the base version silently does nothing. CoreFragmentActivity's push variants build options with setPopUpTo and call its own pushFragment on navController. pushFragmentAnimated pops inclusively, pushFragmentInstant does not, and pushFragmentToBackStack pops the current destination. The base versions follow the same pop rules but use the tab controller. Subclasses of CoreFragmentActivity that already override these methods should compile unchanged, but I still need to check them. Anything that overrode putFragmentToBackStack with default arguments also needs a look, since the base now splits that method into a one-argument overload and an override with explicit parameters.

A test should pin both hosts. Under Robolectric, with the home host, a screen pushed into a tab should be able to set the toolbar title and push another screen onto the selected tab's stack. An empty redirect should return to the tab root. For a CoreFragmentActivity subclass, a call made through a BaseActivity reference should still reach its own push and title implementations.